The single-line game ships only four levels, and so does the geo-coordinates game. The flows and the figure board are almost as thin. Every game fits in one group, so the previous-group and next-group buttons never appear and have never really been used. Please ship the full level sets: 35 single-line levels, 35 geo-coordinate levels, more 5×5 flows and more figures. Groups should hold up to 30 levels, which makes the single-line and geo games open on two groups, 1 – 30 and 31 – 35. Moving between groups must work, the last level must offer no next or skip, and a progress reset must rebuild the same groups as a first start.

Today the single-line game loads four levels into one group. The group card reads "0/4" and "1 - 4". Once the group is open, both btn_previous_group and btn_next_group are hidden, and a level's title reads "Level 2/4". The UI test for this game is built around that one group. It checks that both neighbour buttons are GONE, and it checks that btn_next and button_skip disappear on "Level 4/4", the last level. That last-level check works only because level 4 happens to be the end of everything.

The real need is content: more level files for each game. Most of that work is data, plus the repositories, which probably group levels by a fixed size as they read the raw resources. With 35 single-line levels and groups of 30, the first card becomes "0/30" with the range "1 - 30", and a second group covers 31 to 35. Level titles count against the whole game, not the group, so level 2 reads "Level 2/35". The other suites make the same shift. The main menu totals become 0/18, 0/60, 0/35 and 0/35. The board's figureCount after a reset goes to 18. The geo game lists two cards, and its tests take only the first four titles instead of expecting exactly four.

I could just bump the numbers in the existing single-line tests and stop there, but that would leave the two-group path untested. Instead I am adding a test for it. The first group hides btn_previous_group, and btn_next_group reads "31 - 35". Clicking next opens a list where level 35 is present, level 1 is gone and the next button is hidden. Opening level 35 shows "Level 35/35" with btn_next and button_skip both GONE. Pressing back returns to the level list with btn_previous_group shown, and clicking it brings level 1 back along with the next button. The navigation test for btn_next, button_skip and btn_previous now stops at "Level 4/35" and steps back to "Level 3/35". It no longer checks that the buttons vanish, because level 4 is no longer the last level. That check moves to the new test, on the level that really is last.

There are some edge cases to keep in mind. In the first test I can assert only that the previous-group button is GONE, not the next one, because the first group now has a neighbour. The progress test still fails a partial stroke and then solves level 1. The repository total it reads is now "0/30", and after going back the card should read "1/30", which shows that progress is counted per group and not per game. In the repository tests, the first line and first coordinate turn out to be the highest-numbered level. I am tying those expectations to DataLayer.rawCount instead of to whatever the test group contains, so adding levels later won't break them.

A reset is worth its own check. Since groups are now built from the shipped files, clearing progress must rebuild the same ranges and totals as a first start, for single-line, geo and 5×5 flows. The settings test takes the groups before and after a reset and compares them, and it pins the single-line groups as (1..30, 30) and (31..35, 5). I'm pulling the reset steps into a helper so two tests can share them.

For flows, the 5×5 size should show two groups, with the second titled "31 - 34". The two flows group buttons are hidden as INVISIBLE rather than GONE, so their assertions differ from the single-line ones. Those values still need checking against the flows screen when I run the suite.